The comments in TimetableTabsSection name things the code no longer uses. They mention composer2 where the local is composer1, and paddingValues.a() where the call is calculateBottomPadding(). Readers can't match the explanation to the code. The comments should use the identifiers that actually appear.

The invoke body casts the composer argument to composer1. It then checks composer1.changed(paddingValues) and composer1.getSkipping() to decide whether to skip to the group end. The comment above that condition still says composer2. Lower down, the padding call passes paddingValues.calculateBottomPadding() as the fourth value with mask 7, but the comment calls it paddingValues.a(). Both names are stale, probably left over from a rename of the locals and PaddingValues accessors. The companion ScheduleButtons cleanup fixes the same kind of drift: g becomes invoke, D1.j_2.f becomes Intrinsics.checkNotNullParameter, and field letters become color names.

The fix is to edit only the comment text so it names composer1 and calculateBottomPadding(). The code and the reasoning about the 0x13 mask and the 7 mask stay as they are. I won't touch the logic, because it already matches the description once the names are right. Nothing here can be tested at runtime. A check only needs to confirm that the file still compiles and that each identifier named in a comment exists in the code beside it.